The ride map's code needs the app's font for its bubbles and marker labels, and it needs resource colours, but the shared account helper does not provide them under the names that code calls. Those calls fail to compile until it does.

AccountUtils is a Kotlin object that exposes @JvmStatic helpers for Java and Kotlin callers. One of them, color(context, id), already resolves a colour resource through ContextCompat.getColor. The map code asks for fontFamily(context) for its bubbles, appTypeface(context) for its marker labels, and resolveColor(context, id), and none of these exist yet. I plan to add them as thin @JvmStatic wrappers. The two font helpers delegate to the existing Context.appTypeface() extension and return a nullable Typeface, because the extension can probably return null when no custom font is set. resolveColor does the same thing as color.

I could instead point the callers at color or at the extension, but that means editing every map call site. Adding aliases keeps those sites untouched. A test should check that both font helpers return the same value as context.appTypeface(), including null, and that resolveColor matches ContextCompat.getColor.